The photo detail screen's background task and its sibling activity carry needless boxing noise and cryptic names. Examples are explicit Integer.valueOf and intValue calls, a button array called p, and click-listener parameters named arg0–arg3. This makes the code harder to read and maintain. A behaviour-preserving readability cleanup is wanted.

In PhotoDetailPage's AsyncTask, doInBackground computes an int errorCode and wraps it with Integer.valueOf before returning it. onPostExecute then compares result.intValue() against 1 and -1. Autoboxing already does both conversions, so I can return errorCode directly and compare result == 1 and result == -1. Comparing an Integer to an int literal unboxes, so this is numeric comparison, not reference comparison, and behaviour is identical. The one edge is a null result. That would throw either way. As far as I can tell, doInBackground always returns a boxed int, so nothing changes there.

The same cleanup runs through PhotoTabActivity. I rename p to columnButtons and update its uses and the comment that refers to it. I drop the redundant (View) cast on findViewById, and I give the onItemClick parameters their conventional names. No test should see any difference. The existing title, visibility and network-error toast paths should behave exactly as before.